Several test classes, the purchase tests among them, each keep their own copy of the same few UI helpers: typing into a field, handing a finished screen's result back, and tapping a list row. The copies differ slightly. Tests should share one consistent way of driving screens.

In the purchase tests, `back` hands the finished screen's result to its starter and idles the main looper, but never checks that the child is actually finishing. `enter` focuses the field and sets the text, then leaves focus on it without idling. The other test classes define the same helpers with small drifts: some assert `isFinishing`, some await it, and some clear focus and idle after typing. I am moving `enter`, `back` and `clickItem` into the shared `AppTest` base, following the most careful variant: await `isFinishing`, clear focus, idle. I am deleting the local copies rather than keeping them as overrides, because copies are how the drift started.

For the purchase tests this is a real behaviour change. `enter` now drops focus and runs pending work, and `back` now waits for the child to finish. Any purchase test that relies on a field keeping focus after typing, or on handing back a result from a screen that has not finished, needs a look. The existing suites should still pass against the shared helpers, and `scan` keeps working as it is.